MainActivity carries some leftover naming noise. The app-updater setup builds the dialog into a temporary local `appUpdaterUtils` only to copy it into the `appUpdater` property. The countdown value is called `secondsUntilUpdate1`, as if a second variant existed. This is a pure readability cleanup. Behaviour should stay exactly as it is: the same update dialog and the same countdown length.

In onCreate the AppUpdater chain (dialog display, JSON source, non-cancelable) is stored in a local `appUpdaterUtils` typed as AppUpdater. The next statement copies it into the `appUpdater` property, and `start()` is then called on the property. The local has no other role, so I assign the builder chain directly to `appUpdater`, drop the copy, and leave `appUpdater.start()` as it is. The property keeps its declared type, so nothing else that uses `appUpdater` needs to change. Later in the file, `secondsUntilUpdate1` holds `nextUpdateAt` minus `updatedAt` in UTC epoch seconds. The comment above it already says this equals `timeUntilUpdate` and that the countdown starts from `updatedAt`.

The "1" suffix suggests an alternative that doesn't exist. I'm renaming the variable to `secondsUntilUpdate` and updating its single use in the CountDownTimer constructor, which still multiplies by 1000 with a 1000 ms tick. I'm keeping the subtraction instead of using `timeUntilUpdate` directly. That would be a behavioural decision, and this pass is naming only. The same spirit applies in the repository, where `gsonBuilder` actually holds a built Gson and becomes `gson`. No tests should change. A check that the timer duration matches `timeUntilUpdate` would still pin this down.